The conversation filters use case no longer fits the current shared base class and resource provider, so it does not build. It should build again and keep its behaviour: a filter label equal to the US-English default is swapped for the localized string, and a custom label is kept.

Right now `ConversationFiltersUseCase` extends a raw `UseCase`. `formatFilterLabel` calls `resourceProvider.getString` twice: once with `Locale.US` to get the default label, and once without a locale to get the localized one. The base class is probably generic now, and the provider probably has a separate locale-taking method, `getLocalizedString`, with `getString2` for the current locale. Both still need a look to confirm their exact signatures. I give the base class `UseCaseParams` and `Any` as type arguments because they match the existing `doExecute(params: UseCaseParams): Any`, which casts to `InParams`. Narrowing to `InParams` would change what callers pass and what they get back, which is more than this fix needs.

The label comparison must not change. Only a label equal to the US default is replaced, and `takeIf { it.size > 1 }` still turns a list of one filter into an empty list. Tests should check three things: a US-default label becomes the localized string, a custom label is left alone, and a list with a single filter comes back empty.